Some screen properties in the widget preview view model, such as its loading visibility, loader state and the type and filter item lists, are reachable only through generated getters. Java and binding code should read them as plain public fields, matching other view models.

Right now PreviewViewModel declares visibility, state, typeItems and filterItems as ordinary Kotlin vals. From Java they only appear through getVisibility(), getState() and similar getters. Many other classes across the project are getting the same treatment so that Java callers and layout bindings probably reach their values as fields. Marking exactly these four with @JvmField exposes each as a public final field with no getter. All four are final, non-overriding vals with plain initializers, which is what the annotation needs. I leave servers alone because its private setter rules the annotation out. events and lifecycleHandler are not part of this step.

Once the getters are gone, every Java or binding reference that calls getState(), getVisibility(), getTypeItems() or getFilterItems() has to switch to field access. I still need to search for those callers. A check should confirm the project compiles and the preview screen's bindings still resolve visibility, state and both item lists.